CashBundleProgressLambda, the restart lambda for the cash bundle progress card, refers to the Compose modifier, graphics and changed-flags helpers by names that do not match the Compose classes this project builds against, so it fails to resolve. Neighbouring restart lambdas in the app have the same mismatch. The class should compile against the actual dependency and still re-invoke CashBundleProgressCard with the same captured arguments and the same forced-recompose mask.

Today the lambda captures a modifier typed as Modifier, a brush typed as r0, and a field called shape typed as Brush, along with value, enabled, content, value2 and changed. Its invoke casts the first argument to Composer, sets bit 0 on the stored mask, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls PreCancellationUiKt.CashBundleProgressCard. The r0 import already uses the dependency's naming. Modifier, Brush and RecomposeScopeImplKt do not, so the class fails to resolve. I will retype the modifier as t and the shape field as l0, and route the mask through a0.M. Those are probably the names the project's Compose classes use for the same roles. I am keeping the field names, the constructor parameter order and the `changed | 1` forcing exactly as they are. That way every caller and the forwarded argument order stay untouched. I am not going to wrap the call or rework the lambda. A pure type rename is the smallest change that restores resolution.

The same rename is needed in SpinLevelProgressLambda, AmountInfoCardLambda, PreCancellationComposableLambda and ButtonHeightLambda, and probably elsewhere. I still need to confirm that CashBundleProgressCard declares t and l0 for those parameters. PreCancellationComposableLambda casts its composer to androidx.compose.runtime.o, so I should also check that Composer still resolves here. A compile of the module is the main check. A test should pin that invoking the lambda forwards the captured arguments in order and passes the mask with bit 0 set.